Several Android classes pass bare integer literals where framework and library constants exist, such as 0 for the HTTP method in CatActivity's wallpaper JSON request. Readers have to know Volley's numbering to see that this is a GET. The code should state its intent with named constants.

CatActivity's background task builds a JsonObjectRequest with a method argument of 0 and the wallpaper JSON URL. In Volley, 0 is GET, so the request already behaves correctly. The problem is that the literal hides this. Someone reading it could take 0 for "default" or "deprecated GET-or-POST". I want to use Request.Method.GET and import com.android.volley.Request. The constant holds the same value, so behaviour is unchanged: same URL, same null body, same JsonResponseHandler and CatActivityErrorListener, same queue stop after the request finishes.

A local constant is not worth it for one call site. WallpaperFragment keeps its own GET_METHOD field, which I will point at Request.Method.GET rather than remove. CatFragment gets the same replacement. The same cleanup covers other literals in this pass: SDK version codes, the permission result, Snackbar length, colors, and RecyclerView.NO_POSITION. A test only needs to confirm that the request still goes out as GET. Compilation checks the import.